The case-insensitive `StringSearch.contains` is harder to read than it should be. It uses misspelled snake_case locals such as `sustr_length` and `last_index`, and a throwaway boolean for the region check. Please tidy it to normal Kotlin naming without changing how it behaves.

Today `contains` returns false unless both `str` and `substring` are non-null. It computes the substring length into `sustr_length` and the last starting offset into `last_index`. When `last_index` is at least zero, it steps `i` from 0, calling `regionMatches` with ignore-case set to true. It returns true on a match, and false once `i` equals `last_index` without one. The names break Kotlin camelCase, and `sustr` is a typo. The `region_compare` temporary adds nothing, because it is used once, right away.

I am renaming the locals to `substringLength` and `lastIndex` and calling `regionMatches` inline in the `if`. I leave the loop structure, bounds and null handling untouched, since this is cleanup only. Rewriting the method onto a standard-library contains with ignoreCase might also be reasonable, but that risks subtle differences, so I keep the change minimal. Tests should confirm the same results for null inputs, an empty substring, a substring longer than `str`, a match at the last offset, and mixed-case matches.